Several places in the script engine test a value's type against bare integers such as 1, 2, 4, 8 and 16, and a special-character token against 134. Readers have to guess what each number means, and the numbers could drift from the type definitions. The checks should read by name, with code generation and token output behaving exactly as they do today.

Today DoGenerateCode in JScriptExprConst stores aValue.GetType() in a local and switches on literal cases. Case 1 (void) throws JScriptExprParserException 1015. Cases 8, 16, 4 and 2 emit bool, number, string and object constants. Any other type emits nothing. The parser and the token HTML printer repeat the string check as "== 4", and the printer skips special-character ID 134 by number. Only trailing comments explain these values. I will switch directly on GetType() and use JSbxValue's named type constants, such as JSBX_TYPE_STRING, and JScriptTokenizer.JST_END_OF_LINE, so the meaning stays with the definitions.

This has to be a pure rename. Each constant must equal the literal it replaces, or a case silently moves and a type starts or stops producing code. It also matters that nothing new falls to the default. A test should check that every constant type still produces the same code, that void still raises 1015, and that the tokens x = "a" ; still print x = "a" ; as before.